When the cheat's random unlock runs after every award is already open, it can flag award 0 as pending again. After a level, the award reveal then also treats that stray award 0 as one to show, instead of revealing only the award actually earned in play. The reveal after a level should show just the real awards and then continue to the level list as usual.

In GameMenu's state 4, confirming clears doneFlags[selectedIndex], resets tickCounter, and scans doneFlags from index 0 for any flag still set. If it finds one, it re-enters state 4 to show the lowest remaining flag. Award 0 is probably not a real earnable award here, but the cheat's unlockRandom can flag it again once all awards are open. When that happens, the scan picks index 0 and runs an extra reveal for it. I want the scan to start at index 1 so a leftover flag on award 0 never triggers another reveal. I'll also update the comment to say that only flags from index 1 up count. Fixing it at the scan is narrower than changing how unlockRandom sets the flag. I still need to check how award 0 gets selected when state 4 is first entered, because only the re-entry path changes here.

In OverlayTest, I'll set pendingNotify[0] by reflection after the fifth item and then play through to the end of the level. The test should pin down three things: findPending reports 0 first, then 7, then -1 after the presses; the link reached is still 40; and a later event leaves nothing pending. In ExtrasTest, awardShown should also wait until the hudText title matches the award's label or description, because hudText is rebuilt after selectedIndex moves.